Several Compose files import app.position.PositionUIModel under the alias PositionUiModel. The type's real name is therefore hidden, and searching for or navigating to it across the positions, payslips and limits UI is harder. These files should refer to the model by its declared name, with no change in behaviour.

In this file, LimitsTab imports app.position.PositionUIModel with an "as PositionUiModel" alias and declares its positions parameter as List<PositionUiModel>. The alias differs from the real name only in letter case, so it adds nothing. It does make the code harder to grep and risks mix-ups with other spellings. The same alias appears in PositionsPager, PayslipsScreenContent and PositionCard. The cleanest fix is to drop the alias everywhere and use PositionUIModel directly. Renaming the class itself to PositionUiModel would also remove the mismatch, but it would touch the model's package and every caller, which is a much wider change.

In LimitsTab I remove the alias from the import and change the parameter type to List<PositionUIModel>. The other three files need the same two edits. I should also search for any remaining PositionUiModel references, since any that are left would fail to compile. The aliased and unaliased names point to the same type, so behaviour does not change. No new test is needed. The existing builds and UI tests that pass position lists should keep compiling and behaving exactly as before.